Checking for a connected wearable can go wrong. If the Google API client fails to connect within the short timeout, the background check still queries the node API, which may hang or give a misleading answer. Overlapping checks on the same client can also connect and disconnect each other mid-query. The listener should always get exactly one clear found or not-found result, and concurrent checks must not interfere.

Right now the runnable calls client.blockingConnect with a 1000 ms timeout and ignores what it returns. It then goes straight to Wearable.NodeApi.getConnectedNodes(client).await(), reports onWearableFound or onWearableNotFound based on whether the node list is empty, and disconnects. When the connection fails or times out, the node query runs against a client that is not connected, so the result is unreliable. There is a second problem. Each call starts a new thread, and if getGoogleApiClient hands back the same client instance, which I should confirm, two threads can interleave. One thread's disconnect then tears down the other thread's connection while it is still awaiting.

My fix is to keep the ConnectionResult. If isSuccess() is false, I disconnect, report onWearableNotFound, and return early. I also wrap the whole connect, query and disconnect sequence in synchronized(client), so that checks against a shared client run one at a time. Locking on the client itself rather than on a separate lock object is enough here, because the client is exactly the shared resource being protected. A test should cover three things: a failed connection produces only onWearableNotFound and skips the node query, a null listener is tolerated on every path, and two overlapping checks each deliver exactly one callback.